The current-order list adapter is hard to read and maintain. Its row setup uses a throwaway local name, a raw string to fetch the layout inflater, and repeated casts of items that are already typed as orders. Two helpers take a parameter named "status" even though they handle step codes. The listener documentation also describes the point's second value as a creation time, which is not what it carries. I want the adapter cleaned up so names, types and comments say what they mean, with no change to how rows look or behave.

This adapter extends ArrayAdapter<Order>, so getItem already returns an Order. In getView, though, several reads wrap it as ((Order) getItem(position)): for the status code, the drop-off check, the end time and the final switch. Those casts do nothing. They only make the reader stop and wonder whether the item type is looser than it looks. Dropping them keeps the same calls and the same values. Nearby lines such as getItem(position).toPickupPoint() already do without the cast, and removing it elsewhere makes the method consistent.

The inflater is fetched with getSystemService("layout_inflater"). The framework constant Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it changes nothing at runtime and states the intent clearly. The class already uses a context field for getResources(), so Context is probably imported. I still need to check the imports, because this one file is all I plan to touch.

The holder built for a fresh row is called holder2, which reads like a leftover. Right after it comes the real working variable, holder, taken from the tag. I'll rename holder2 to newHolder, which says what it is: the holder built only when convertView is null. The anonymous click listeners for cancel, map, call and duplicate capture this variable, so every reference inside them has to be renamed too, along with the setVisibility calls and setTag. The capture rules are unchanged. The variable is still assigned once and never reassigned, so it stays effectively final exactly as before. I'm leaving the existing behaviour alone. Listeners still read newHolder.position at click time, and hotel mode is still checked only when a row is inflated. Rethinking that is a separate question from a naming cleanup.

getStatusDrawable and getStepBackground both take an int named status. Their own doc comments, however, talk about step codes: 0 and 1 error, 2 and 3 ok, 5 term, and so on. Calling the parameter step matches the comments and keeps it apart from the order's status.code, which setStepStates feeds in from outside. Only the parameter name and the switch subject change. The case lists and the returned drawables and backgrounds stay as they are.

The OrderActionListener comment says callbacks receive a point built from the order id and the creation time. The second value is getItem(...).createdAt, and what that field actually holds is not a creation time. I'll reword the comment so it describes the field's content accurately. Onboarding readers would otherwise trust it and misread what onMap, onCancel and onCall get. The note that duplicate receives the whole order stays.

Since all of this is meant to preserve behaviour, tests should lock down what must not move. A recycled row should act on the order it currently shows: after rebinding a view to another position, cancel, map and call should deliver a GeoPoint built from that order's id and createdAt, and duplicate should deliver that Order. An empty drop-off text should hide addressToBlock, and a later non-empty one should show it again. Step drawables and backgrounds should still come out per code, including a code like 4 falling into the waiting and no-background defaults. Hotel mode at inflate time should still hide the duplicate button.